The shared tooltip helper is called `showToolTipzz`. That name says nothing about what the helper does, and it makes the onboarding tooltip chain hard to follow. It should be renamed to something that says what it does, at every call site. Tooltip behaviour must stay exactly as it is.

Every step of the onboarding tooltips calls `showToolTipzz` from the utils package. That includes `ViewDetailTooltipAction`, which sets `AppPreferences.showTooltip = !it` and then shows the view-detail dialog anchored on its `anchorView`. Each step's callback flips the preference, and most hand off to the next step. So the helper's real job is probably to show a tooltip only while the tooltip preference is on. I'll name it `showToolTipIfOn`. That is clearer than a vague name, and it keeps the "ToolTip" spelling that every caller already uses.

This is a pure rename, so arguments and the chain order stay the same. The definition in the utils package has to change. So do all importers: the baby-fragment actions, the detail-screen scroll handlers, `ChangeUserDialog` and `HomeFragment`. Some call it bare and some as `fragment.showToolTipIfOn`. Comments that mention the old name, such as the default-gravity note in `AddDeviceTooltipAction`, need updating too. A successful compile with no leftover references is the main check. A smoke test should confirm the chain still stops when the preference is off.